The drawing XML decoder still gives back its decoded drawing as a ModelContext, both from decode and from the public decodeModel entry point. The rest of the codebase now treats models as ILcdModel, and that includes the model decoder and encoder interfaces, layers, workspace codecs and the drawing encoder. The decoder's signatures should follow the same model type, so that it keeps satisfying ILcdModelDecoder and callers no longer have to deal with a type that is being phased out.

The class implements ILcdModelDecoder. Its decode(String) opens an input stream from inputStreamFactory and hands it to decodeModel. decodeModel reads the schema field once into a local. It casts the schema's decode result to ModelContext and requires the model descriptor to be a DrawingModelDescriptor. Any other result, and any decoding failure, is logged and rethrown as an IOException that keeps the original cause. The other decoders and the drawing encoder are moving from ModelContext to ILcdModel, and ILcdModelDecoder probably declares decode as returning ILcdModel now. If so, this override no longer compiles with a ModelContext return type.

I mean to keep this to a type rename. The import changes to ILcdModel. The return types of decode and decodeModel, and the cast on the schema result, change to match. I am not adding an adapter that wraps ILcdModel back into ModelContext. That would leave the decoder out of step with TLcyDrawingXMLEncoder, which now takes ILcdModel in canSave, save, export and writeModel. The descriptor check and the error path stay exactly as they are, so a result that is not an ILcdModel, or one without a drawing descriptor, still ends up as an IOException. Callers of the public decodeModel need a look, because they receive the new type. A round-trip test that encodes a drawing and decodes it back should pin down that the result is an ILcdModel with a DrawingModelDescriptor. It should also check that a non-drawing document fails with an IOException.